Two date/time results are slightly off today. First, long durations built with time() lose precision: time(400;0;0;30) multiplied by 86400 should give exactly 34560030 seconds, but the 30 seconds come out wrong. Second, date() results can carry leftover milliseconds from earlier calendar use, so the same date does not always evaluate to the same value. Both should come out exact, and tests should cover them.

TimeConstructor computes its fraction of a day in float. That gives about seven significant digits, and its own comment says so. For time(400;0;0;30) the 400 days take up most of those digits, so the 30 seconds, which are about 0.000347 of a day, get rounded away or distorted. Switching the arithmetic to double (1/24D and the other constants) for the 3-, 4- and 5-argument forms is the simple fix. Doing the sum in BigDecimal would be more involved, and CalcValue is already built from a double in those branches. The other cause is DateOps. It sets hour, minute and second on the shared, synchronized calendar but never clears MILLISECOND. Whatever a previous caller left in that field leaks into getTimeInMillis(). Both places that set the fields need MILLISECOND set to 0 before the value is read.

In the evaluator tests I want a near() check for time(400;0;0;30)*86400 against 34560030, which fails with float precision. I also want a test that dirties DateOps.calendar with MILLISECOND 999 and then evaluates date(2024;2;29). The expected value is computed independently from a fresh GregorianCalendar at noon, divided by MILLIS_PER_DAY using DATE_CONTEXT. That assumes date() anchors at 12:00, which is probably the path in DateOps that sets HOUR_OF_DAY to 12. A leap day is a reasonable edge case to use there.